OkHttpUtil.HttpCallBack is becoming an interface instead of a class. The Kotlin screens and presenters that pass anonymous callbacks to postJson, such as MinePresenter's head-picture and user-detail requests, still call it as a class constructor, so they no longer compile. Every such call site needs to build against the interface, and each request must keep its existing success and failure handling.

In MinePresenter, both postJson calls create their callback as object : OkHttpUtil.HttpCallBack(). The parentheses call a supertype constructor, which only works when HttpCallBack is a class. Once it is an interface, Kotlin rejects that form because interfaces have no constructor. The fix is to implement the interface directly by dropping the parentheses. I don't want to keep a class adapter beside the interface just to avoid editing callers, because that brings back the class-style API the interface replaces. The override bodies stay exactly as they are: logging, the opt-based mapping of "result", and updating the view only after the server accepts the change.

The same edit is needed everywhere this pattern appears, including SettingActivity, SystemPresenter, ScanPriceActivity, ScanPriceTableActivity, AddSampleMallTemplateActivity and the finance adapter. One point still needs checking. If the old class gave some callback methods a default body, the interface probably has to keep those defaults. Otherwise, anonymous objects that override only onSuccess stop compiling. The main check is that the module builds, and that a request in MinePresenter still reaches onSuccess and onFailure as it did before.